The public coordinate fields on Point2D use names that differ from the member naming style used elsewhere in the project, so callers read x/y under inconsistent names. Point2D's x and y fields should follow that style everywhere, with decoding results unchanged.

Here in OneDReader2 the code reads Point2D's coordinates straight from the public fields xPos and yPos. It reads them in two places. First, when it maps points found in a rotated image back to the original: a point becomes (height - oldY - 1, oldX). Second, when it mirrors the first two points within a row: each x becomes width - x - 1. I want to rename these fields to mX and mY. That matches the m-prefixed member style the project probably uses for fields. I am keeping plain field access rather than adding getters. Every caller already reads the fields directly, and a pure rename leaves the arithmetic exactly as it is.

Because the fields are accessed directly, every reader has to switch at the same time or the build breaks. That includes SegmentBounds, Pdf417Detector, DataMatrixReader, Pdf417BarcodeReader, CodewordTable and other users that still need a search. Behaviour must not move. A test should pin down two cases from the comments: rotated height 100 maps (10, 20) to (79, 10), and width 640 mirrors x 100 to 539. Existing decode tests should keep passing.